The graph code encodes anchor directions as bare integers (1, 3, 5, 7), and FieldRenderer.getAnchor returns 3 for the right edge and 7 for the left. Readers have to guess what those numbers mean. Direction codes should be self-describing across the renderers and layout so they are easier to read and maintain.

FieldRenderer.getAnchor returns a DirectedPoint at the vertical middle of the right edge with direction 3 when other.x >= _info.x. Otherwise it returns one at the left edge with direction 7. The Javadoc has to spell out "code 3" and "code 7" because the numbers carry no meaning on their own. These values happen to equal SwingConstants.EAST and SwingConstants.WEST, and the rest of the graph code uses 1 and 5 the same way for NORTH and SOUTH. So I can name them with the existing Swing constants rather than inventing a new enum or constant class. That keeps every int value identical, so nothing that stores or compares direction ints changes behaviour.

Here I import javax.swing.SwingConstants, swap 3 and 7 for EAST and WEST, and update the Javadoc wording. The same substitution belongs in ClassRenderer, TableRenderer, GridGraphLayout's rotation and neighbour switches, and DefaultGraphUI. In DefaultGraphUI the arithmetic in getAnchor still produces raw ints, so its comment should map them to the names. A test should pin that getAnchor still returns the right-edge point with EAST when other.x equals _info.x, and the left-edge point with WEST when other.x is smaller.